The adapters still look up row views through `R.ViewIds`, but view IDs live under the standard `R.id` class. Until every lookup in the list adapters uses `R.id`, the view holders cannot resolve their views, and the build breaks or the lists fail to render.

In `BizorgListViewHolder`, the field initializers call `getView(R.ViewIds.lay_item)`, `R.ViewIds.iv_commerce`, `tv_name`, `tv_introduce`, `btn_apply`, `tv_reason` and `v_line`. `ViewIds` is an unclear nested class name, and view IDs are generated under `R.id`, so these references are the problem. The same pattern shows up in other adapters through both `findViewById` and `holder.getView`: `BizorgListAdapter`, `BizorgMemberAdapter`, `ParticipantsAdapter`, `MoreTagAdapter`, `SearchFriendAdapter` and `WeiwenAdapter`.

I plan to replace `R.ViewIds` with `R.id` one for one and keep the ID names and casts unchanged, so behaviour stays the same and only the resolved class changes. I'm not adding an alias class or shim, because that would keep a second naming scheme alive. Each ID name still needs checking against the layout it belongs to, for example `item_bizorg_list` for this holder, and the odd `btn_staut` elsewhere still needs a look. A compile, plus a check that each holder finds non-null views, pins the fix down. A project-wide search for leftover `ViewIds` usages is also needed.